isSlotWithinCutoff reports a slot from an earlier day as not within the cutoff when that day is in the previous month, for example the 30th against today the 2nd. Any slot from an earlier day, including across a month or year boundary, should count as past.

The check first needs the current UTC time to be after the slot and the current UTC hour to be at least i. It then treats the slot as an earlier day only when today's DAY_OF_MONTH (field 5) is greater than the slot's. Across a month boundary that comparison goes the wrong way, so a slot on the 31st of last month is not seen as earlier. I plan to compare YEAR (field 1) and DAY_OF_YEAR (field 6) instead. The compareTo guard already ensures the slot's year is not later than now, so a later year settles it, and within the same year DAY_OF_YEAR orders days correctly. The same-day branch at hour 0 stays as it is, and the doc comment needs the new fields.

The test should pin down the bug in DaySlotTest. Build a UTC Calendar for today, move it to day 1, step back one day and set the hour to 23. That gives a slot late on the last day of the previous month, and it should be true with i = 0. In January this lands in December of the previous year, so the year comparison is covered too.